The picker dialog test only covers the confirm path: the wheel starts at the current value, and confirm reports the chosen value. Nothing checks that pressing cancel is reported to the caller and closes the dialog. Cover cancel too, so a regression in either button path gets caught.

Today the picker test opens the dialog and checks that the wheel holds five items with the current item at index 2. It then taps the confirm button and asserts that the callback received only "value 25" and that the dialog is gone. The cancel button has no coverage at all. That matches the wider cleanup of the dialog tests, where each launcher should prove both of its buttons report once and dismiss.

Rather than add a second test with its own setup, I am extending the existing one. After the confirm check passes, I reopen the picker with showPicker, tap dialog_base_button_cancel and assert the recorded calls are now "value 25" then "cancel". The dialog must be gone again. Reusing the same calls list also pins down that cancel adds exactly one entry and confirm does not fire twice. I am renaming the test so its name says it covers both confirm and cancel.